The variable names around the bus-type spinner and the place list don't say what they hold. A list of bus types is called stateList1, a list of places is called stateList, and the synthetic "All" entry is just b1. These names look left over from some other code, and they make the spinner selection logic hard to follow, since it depends on spinner positions lining up with list indexes. I'd like the names to describe their contents so the next person can read the code without guessing. Behaviour must not change.

Today the fragment keeps two ArrayLists as fields. stateList1 holds BusType1 objects and stateList holds PlaceNames1 objects. fillbustypespinner parses Gdata.bustype and first adds a BusType1 named b1 with id "0" and name "--All--". It then appends one BusType1 per JSON object and builds dataAdapter_bustype over stateList1. The onItemSelected listener reads stateList1.get(selection).getId() into bustype_id. That only works because the adapter is backed by the same list, so spinner position 0 is the "All" entry. With the current names, the index correspondence is easy to miss. Nothing tells you that stateList1 is bus types or that stateList is places.

The fix is a pure rename. The fields become busTypeList and placeList, the local b1 becomes all, and the comments and Javadoc that mention stateList1 are updated to match. I'm not touching the structure: the adapter is still built directly over the same list, the "All" entry is still inserted first, and getId on the selected position is unchanged. I could also pull the "All" construction into a helper or stop calling setId and setName after the constructor already receives "0" and "All". I'm leaving both alone so that this stays a naming-only change that is easy to review.

The same naming problem shows up in the sibling activities. PlaceList, newsfragment and BusStopList all use stateList, _states, FileNeededList and fileNeededList. I'm renaming those in the same pass so the project reads consistently: placeList and place, newsList and news, stopList and stop. The adapter-held copies become places, newsItems and stops. The news ViewHolder fields haelthtip and bullt become t_news and t_bullet. Any other references to the old field names elsewhere in this fragment, such as where placeList is filled, still need a check so the build doesn't break. I'll rely on the compiler to catch any that remain.

Since behaviour should be identical, a test only needs to pin down the existing contract. After fillbustypespinner runs on a valid JSON array, position 0 has id "0" and name "--All--". Each later position matches the JSON order. Selecting position n sets bustype_id to that entry's id. A malformed body still throws JSONException before any adapter is set.